The find-my-earbuds search is only known to stop when the user presses stop. Leaving the settings screen mid-search, for example with back, should stop the earbuds ringing too, and the test for this journey should pin that down. Otherwise they keep ringing with no screen left to silence them.

The test findMyEarbudsRingsThemAndMutesOne pairs earbuds through HostStartTest.pairEarbuds(). It starts a search with setting_btn_start_layout, mutes one bud, stops the search, and checks that earbuds.ringing is false and the button text is back to settings_find_my_gear_btn_start. Nothing covers the user leaving the screen while the buds ring. I want a second search on the same screen: click start, wait with HostStartTest.run(3000, …) until earbuds.ringing is true, then call onBackPressed and wait the same way until it goes false. Last, I assert that the ringing has stopped and that screen.isDestroyed() is true.

I make the run wait on ringing turning false rather than asserting at once, because the stop goes out over RFCOMM and arrives asynchronously. Checking isDestroyed shows that back really tore the activity down and did not just move it. If the screen stays alive, the ringing flag could turn false for some other reason and the test would still pass. The host may also need to take the activity through destroy for this. The screen's teardown path probably needs a look to confirm it sends the stop command.